The deal quantity/amount input base view no longer matches the current trade and common libraries. It still calls the old router entry, the old enable and popup hooks, an old hint formatter name, and reads the model price as an observable. Its subclasses, such as the quantity input, now expect things the base does not offer: a form helper, an amount-mode check, round/odd-lot state, a popup-open listener, and handlers for values picked in the position popup. The base view should compile and behave as before, so that the order form's quantity and amount inputs work again.

Today the view opens the trade preference settings from its popup through RouterManager.openTradePreferenceSetting().start(). Its setEnable override forwards to setInputEnabled, and it overrides showOperationPopup to show the operation popup. The over-buy check shows TradeHintFormatter.maxQuantityTip(), and the expiry-dependent check reads model.getPrice().value as a BigDecimal. Each of these names has moved in the libraries underneath. The routes now come through AppRoutes.instance with navigate(), the parent hooks are setInputEnable and showPopupList, and the tip is getMaxBuyQuantityTip(). getPrice() no longer hands back a LiveData, so I parse its result with toBigDecimalOrNull. Then a missing or non-numeric price gives null, as an empty LiveData did, and does not throw.

The other half of the work comes from the subclasses. DealQuantityInputView2 calls dealStockManager.currentModel(), isAmountMode() and checkMaxTip(). It will also name DealQuantityAmountInputBaseView as the explicit super for updateFromFillData and onManualChanged. So this class must own those members. The form collaborators need one home, so I add a small inner DealStockManager. It reads the view model, the deal info and the lock state through dealStockInterface. isAutoSubmit returns false, since the form has no auto-submitting mode, and hintProvider returns itself. I could have had subclasses call dealStockInterface directly, but they already call through the manager, and keeping it inner lets it use the view's context and interface.

The hint text is "at least" the minimum trade number from getMinTradeNumber(false), formatted with stripTrailingZeros().toPlainString(), so a lot of 100.0 reads as 100. When there is no view model the hint is null. isInputAmount reads getInputAmountMode()?.value == true, so a missing model or an unset mode counts as quantity mode. isAmountMode is an alias for the subclasses. refreshDealInfo passes a non-null DealInfoBean to bindDealInfo and ignores null. roundLotMode starts true with a private setter, and the public setRoundLotMode beside it changes it.

The popup already calls dealPanelListener.onPopupShow() before showing. I give that listener a default that hides the form's keyboard through dealStockInterface?.getKeyboardManager(). The fragment will offer getKeyboardManager(), which builds the keyboard lazily, so the default needs no extra wiring. Values picked in the popup go through onQuantityChanged and onAmountChanged. These are open so subclasses can refine them, and they ignore null. A quantity goes through setValueStripTrailingZeros, an amount through setValue. onQuantitySelected and onAmountSelected simply forward. afterValueChanged re-runs checkMaxTip, so the upper-limit tip still fires after values set from outside the keyboard.

One thing to check when I write this: currentDealInfo calls dealStockInterface.getDealInfoBean() without a safe call, while the other helpers use ?. I need to confirm how that member is declared, so it neither fails to compile nor throws when no interface is attached. I also have to confirm that getPrice() really returns a String now, that getMinTradeNumber takes the boolean argument, and that R.string.market_least_input_quantity takes a single format argument. Subclasses that overrode showOperationPopup or called setInputEnabled will need the same renames.

A test should cover several cases. The hint should read the stripped minimum lot, and null with no model. isInputAmount should be false when the mode LiveData is unset. setEnable should reach setInputEnable. Opening the popup should hide the keyboard by default. A null picked quantity or amount should leave the input alone. For a one-day expiry order, a non-numeric price should be treated as absent rather than crash the over-buy check.